The file detail screen test is heavier than it needs to be. It builds its message through a static helper that sits above the test. It also sets fields the screen does not need and carries checks and comments that do not bear on what the test is named for. The same kind of clutter runs through the other chat screen tests. I want this test to read top to bottom as one story: a received file message exists, the screen shows its name, size and type, and a tap downloads the file and stores it. Nothing else should be in the way.

Right now `receivedFile` writes the bytes to a temp file and uploads it with `HttpRequest.upload`. It then fills a `MsgBean` with fp, target, sender, type, name, JSON content, the server path and a local send time, and saves it through `MessageDbManager` under chat "10002". The one test calls it with "fp-report" and "report.pdf" after setting `bytes[7] = 42`. The test checks the name, the formatted size and the "PDF" extension. It checks that the progress label reads the download string before the click, registers free space with `ShadowStatFs`, clicks download, waits for `localFileExists`, and then checks that the label reads open.

I plan to fold the helper into the test body. A reader then sees exactly which message the screen is opened on, with no need to jump up the file. Because the helper is static and package-private, I still need to check whether another test in the package calls it. If one does, inlining here means giving that caller its own setup.

While inlining, I drop what the test does not rely on. The sender uid looks unneeded, since the screen is opened by chatId and msgFp. The local send time also looks unneeded, since nothing asserts on it. Both are probably safe to leave unset, but I have to confirm that `FileDetailActivity` and `saveMessage` cope with a missing `fromUid` and a zero send time. The single non-zero byte adds nothing, because the test only compares the size and never the file's content. The check on the label before the click is a separate state from download-and-store, so I remove it too. The free-space comment can go; the `ShadowStatFs` call stays because the download needs it.

The kept test must still pin down four things: the name shown, the size formatted with `ConvertUtils.byte2FitMemorySize` into the size string, the upper-cased extension, and a finished download that flips the label to open. Any imports that only the helper used may become unused, and I will look at them as well. This matches the trimming going on in the translate-setting, file-selector and forward-detail tests and in the shared `Screens` base.